Toast calls across the activities and fragments pass a bare 0 as the duration argument to showToast, so a reader has to know that 0 means a short toast. The duration should be written out by its Android name at each call site, so the intent is clear and stays uniform, with no change in how long any message stays on screen.

In MyFavoriteActivity, showToast gets a literal 0 as its second argument in three places: the network-unavailable branch, the not-logged-in branch, and the msg.what == 0 error path in handleMessage. The same pattern appears in MyPostFragment, NotificationFragment, PropertySettingActivity and UserSettingActivity. Since Toast.LENGTH_SHORT is 0, swapping the literal for the named constant keeps the runtime behaviour the same. The only cost is an extra android.widget.Toast import in each file.

One alternative the code suggests is giving showToast an overload that defaults the duration. That would touch BaseActivity and BaseFragment, which I still need to look at, and it would hide the duration rather than name it. So I'll keep the two-argument calls and only replace the magic number. A test has little to pin beyond the code compiling and the toasts still showing briefly on these error and login paths. A grep for other showToast calls with a bare 0 or 1 will catch the remaining files.